The zoom key handling in the client tick loop manages the zoom mod's held and released state by hand. That bookkeeping belongs inside the zoom controller itself. The aim is for zoom to behave the same while the controller tracks its own key state and decides when to release.

Right now, in the tick loop, once ZoomController is fetched and found enabled, the caller reads zoom.isHeld(), reads zoomKeyBind.isDown(), stores the new state with setHeld, and calls release() when the key moves from held to not held. So the caller is doing the controller's edge detection for it. Any other place that drives zoom would have to repeat that sequence in the same order. The comparison needs the previous held value read before setHeld overwrites it, and it is easy to get that wrong.

I am moving all of this into a single handleKey(boolean down) method on ZoomController. The caller only passes in the raw key state. The method has to keep the same meaning: update held, and call release exactly once on the falling edge. A repeated false must not release again, and a press must not release. The ZoomController class itself still needs that method written. Tests should pin down press then release calling release once, and steady down or steady up calling it never.